The record type used across dispatch, connection and validation code is called a request record, but it really describes the outcome of an action. It is returned as a denial, bound as a failure, and thrown. The name misleads readers, and callers throw it under two method names. It should get a name that fits, with one throwing method used everywhere.

In ResourceTints, two failure paths build a RequestRecord and call raise() on it, each followed by throw null. One fires when a response was already given ("already responded: ..." with 310 and sub-code 126). The other fires when the white label does not match (descriptor + " != " + str2, with 120 and sub-code 15). Elsewhere, ServiceCache and RequestValidator already call throwJob() on the same type, so this file is the odd one out. I am renaming the type to ActionResult across the project, since it is used as a returned denial, a bound failure and a thrown error, and it is not tied to a request. I am also switching these two calls to throwJob() so only one throwing entry point remains.

Every constructor argument, code, message and the trailing throw null stay the same, so behaviour should not change. Other users of the type have to change with it: imports, instanceof checks, and checkPrivileges' return type. A test should check that both ResourceTints paths still throw with their original codes, sub-codes and message text.